The trading screen's feed of instruments can only show currency flags bundled with the app. The server already sends image URLs for an instrument's two currencies, but the feed drops them, so many instruments show no flags or the wrong ones. The feed should use the server's images when they are present and fall back to the bundled flags otherwise. Feeds already saved on the device must still load.

Today FeedInstrument has an id, a title and two drawable ids, flag1 and flag2. This use case builds defaultFeedInstrument as a reset template with EURUSD and the EMU and US flags. resetFeedInstruments copies that template, replacing only id and title. When new instruments come in, each one goes through toFeedInstrument(it). The result is appended after the stored list, deduplicated so the last occurrence of an id wins, and trimmed to the newest entries up to the limit. Because the model holds only drawable ids, the URLs from the server are lost in that mapping. I am reshaping the model so it has a name, two nullable image URLs and two nullable drawable ids, with the URLs taking priority when shown. The names now say which currency each image belongs to, instead of the vague flag1 and flag2.

In this file the work is mostly mechanical. I rename the template's fields, rename the field that reset replaces to name, and switch to an extension toFeedInstrument() on the incoming type so it can carry the URLs across. Where that mapper lives, and whether the feed UI already prefers URLs over drawables, still needs a look. Reset keeps both drawables whatever id is passed, as the template comment says. The dedup and limit logic stays as it is.

Stored JSON is the edge case to watch. The adapter gives a missing "name" the id as its value. Old "title", "flag1" and "flag2" keys are skipped as unknown, though, so saved entries would probably lose their flags. I need to check whether that is acceptable or whether a migration is needed.

Tests should pin down three things. Reset returns one instrument whose id and name both equal the given id, with the EMU and US drawables and null URLs. Update maps the URLs through. Reading stored JSON without a name gives name = id.